The notification helper's public methods are hard to read and easy to misuse because of their parameter names. The image address is called something meaningless, the extra value sent with the tap intent has an unclear name, the big-text and big-picture style helpers take arguments named `a` and `b`, and `set_intent1` takes a parameter called `type` that is actually stored under the "title" extra. The doc comments repeat these names. I want descriptive names throughout, with comments that match, and no change in behaviour, so that callers and reviewers can see what each argument is for.

Every public method on NotificationHelper (Notification_normal, Notification_bm, Notification1, Notification2, Notification_custom) takes the image location as `ynotmg`. Each passes that value to LargeIcon, and Notification_normal, Notification_bm and Notification1 also pass it to bigimg or bigimg1 for the expanded picture. LargeIcon returns the bundled logo unless the string is longer than 5 characters. In that case it treats the string as a URL and downloads it on the calling thread. Notification2 also takes `amperment`, which it forwards to resultPendingIntent2 and which ends up under the "type" extra. The style builders bigtext, bigtext1, bigimg and bigimg1 take `a` as the summary line, and bigtext and bigtext1 take `b` as the body text.

Nothing here is broken at runtime. The trouble is that the names say nothing, and one of them points the wrong way. In set_intent1 the parameter is `type`, but its value is put under the "title" extra, while the "type" extra is always the literal "dn". Anyone reading resultPendingIntent1(String type, ...) would expect the opposite of what happens. The doc comments repeat the opaque names ("expands to the image at ynotmg", "The a argument is not applied"), so they don't help either.

I'm doing this as a rename only. The code does invite bigger edits: the API 26+ and pre-26 branches repeat almost the same builder chains, the image download runs synchronously, and a null type or null image string throws in Notification_normal. Changing any of that would alter behaviour, and I want this pass to be something a reviewer can check line by line. My names are `imageUrl` for the image, `intentType` for the value that becomes the "type" extra, `summary` and `text` for the style arguments, and `title` for the value set_intent1 stores under "title". The doc comments change to use the same names. The comment on bigimg still has to say that the summary argument is not applied to the compat style, because that remains true.

Java binds arguments by position, so renaming parameters cannot break callers. The call sites in the message service and elsewhere compile unchanged. The risks are missing an occurrence inside a method body, which the compiler would flag as an unresolved symbol, or accidentally shadowing a field. I need to make sure no method already has a local or field named `imageUrl`, `summary`, `text` or `title` that the new parameter would hide. In set_intent1 and resultPendingIntent1 the new `title` only replaces the old `type`, and there is no other `title` in those scopes.

The same kind of cleanup is happening in nearby files. In the Firebase service, appInstalledOrNot's argument becomes `packageName` and check_fun's becomes `topic`. The Kotlin screens replace locals like `aa`, `view` and `typeId1` with names that describe their contents, and the register listener's `file_url` becomes `screen` with its comment updated. Those are all local renames as well, so I'll keep each one confined to its own scope.

A test should confirm that behaviour is unchanged rather than test the renames themselves. For set_intent1 it should assert that "type" is "dn" and "title" equals the string passed in. For LargeIcon it should check that a string of 5 characters or fewer returns the bundled logo without any network call. For the style builders it should check that the summary and body land where they did before. If a build compiles and those checks pass, the rename is complete.